The wallpaper screen fails silently. When a wallpaper download fails, the app only logs the error. It then goes straight to the crop screen with whatever the cache file happens to hold. A server that sends no content length can also break the progress calculation. If cropping fails, or the cropped image can't be read back, or setting the wallpaper throws, the user sees nothing. Setting the wallpaper can even close the screen and return to the launcher as though it worked. Each of these failures should show a short message and stop, instead of carrying on.

The download task opens a connection to read the content length. It then opens a second stream with url.openStream() and copies it into PATH, publishing a percentage computed as 100 * total / lenghtOfFile. Any exception is caught and logged with Log.e("Error: ", e.getMessage()), and the method returns null either way. onPostExecute hides the progress UI and then opens the crop screen. The existing comment says so: failures are only logged, and the crop screen opens on whatever the cache file holds. The wallpaper-setting task behaves the same way. It prints the IOException, returns null, and onPostExecute calls finish() and starts the main activity unconditionally. In the crop result handler, an IOException while loading the cropped image is only printed. The resultCode == 96 branch pulls the uCrop error into cropError and then does nothing with it.

The root cause is that errors never reach the UI thread. doInBackground already returns an Object that onPostExecute receives, so the least invasive channel is to return the caught exception and check its type there. I don't want to add a field or a separate callback. For the download I check instanceof Exception, because the catch is broad. For the wallpaper task I check instanceof IOException, because that is the only type it catches. On failure I still hide the loading text and progress bar first, so the screen isn't left in a loading state, then show a Toast and return. For the crop paths I just add Toasts where the failure is currently swallowed.

The content length can be -1 when the server doesn't send it, or 0. Dividing by a zero length throws ArithmeticException, and a negative one yields nonsense percentages. I guard publishProgress with lenghtOfFile > 0 and let the copy continue without progress updates. Log.e can also misbehave when getMessage() returns null, so I wrap it in String.valueOf.

The streams are currently leaked if write throws mid-copy. I move them into a try-with-resources block. The explicit flush and close calls inside it remain harmless, since closing twice is fine. A failed download can still leave a partial file at PATH. Because we no longer open the crop screen in that case, that matters less. Whether the next attempt overwrites it cleanly probably deserves a look. Since the file is opened with FileOutputStream, the next attempt truncates it.

Tests should pin down the following:
- An unreachable URL or thrown IOException in the download produces the "Could not download the wallpaper" Toast and no crop intent.
- A response without a content length completes without an ArithmeticException and still opens the crop screen.
- A failing wallpaper set shows "Could not set the wallpaper" and neither finishes the activity nor starts the main activity.
- Returning resultCode 96 from the crop screen shows "Could not crop the image".